The task card's chip row and the other wrapping rows across the screens call a flow-row helper with an unclear name, and it is not the same helper everywhere. They should all use Compose foundation's standard FlowRow, so wrapping chip rows behave the same everywhere and no local duplicate is kept.

In the task card, after the award column and the top row close, the chip row is drawn through FlowLayout.flowRow. It gets horizontal spacing of 14, vertical spacing of 8, a composable lambda built from ComposeSectionRenderer, and the masks 1573296 and 57. Other screens reach a similar helper as either FlowLayout or FlowLayouts, so the same idea has two names. Pointing every call at androidx.compose.foundation.layout.FlowLayoutKt.FlowRow gives one layout path. I could rename the local helpers to match each other instead, but that still leaves a private copy that has to stay in step with the library.

The argument list keeps its order and values, so I only change the call target and import FlowLayoutKt. The hard part is the default mask, 57. It has to mean the same thing to the library's FlowRow as it did to the old helper, otherwise defaults such as the modifier or the item limits could shift. Whether the local FlowLayout/FlowLayouts classes can then be deleted still needs a look. A test should check that chips still wrap with 14 and 8 spacing and keep their order.